The shared base library has renamed its utility classes and MVP base types. Several screens no longer compile against it, including the pre-review knowledge screen, the chapter list, the dynamic edit screen and the task publishing screen. They still refer to the old title-bar helper, the old user-info helper and the old presenter base class. The pre-review knowledge screen needs to build again against the current library. Its behaviour must not change: the same title and "screen" right-hand action, the same grade used to label and load chapters, and the same presenter wiring.

In LearnKnowledgeActivity, initTitleBar goes through TitleBarHelper.with(this) three times. It sets the pre-review title, sets the right text to R.string.screen and makes the activity the click listener for that text. initViews reads UserInfoUtil.getGradeCode() twice: once to look up dictInfoName through DictInfo.getDictInfoVal, and once for subjectId, which is passed as the first argument of loadChapters. createPresenter is declared to return MVPBasePresenter. The library now exposes TopBarHelper with bind(...), plus setRightTitleText and setRightTitleClickListener. It also exposes UserSession.getGrade() and BasePresenter, so the old names no longer resolve.

I am mapping each call one-for-one rather than adding a local adapter that keeps the old names alive. The sibling screens are making the same direct switch, for example ChapterListFragment moving to TopBarHelper.bind and UserSession.getGrade, and ReplaceDynamicActivity moving to TopBarHelper.bind. A shim would leave this one screen as the odd one out. MVPBaseActivity stays in its current package, so the only presenter change here is the return type of createPresenter. newPresenter still assigns knowledgePresenter, so refreshTitleAndLoad is unaffected. I should confirm that newPresenter's declared type is compatible with BasePresenter.

The edge case I care about is the grade. Both UserInfoUtil.getGradeCode() and ChapterListFragment's getGradeId() collapse into the single UserSession.getGrade(). I need to check that it returns the same code form as getGradeCode. Otherwise the DictInfo lookup and the loadChapters request would quietly get a different key. A test should pin three things: the title and the "screen" right text appear, tapping the right text reaches this activity's click handler, and loadChapters receives the stored grade as its first argument while the displayed grade name matches the DictInfo value for it. The remaining screens that use the old helpers also need the same treatment.